The date widgets show the wrong year around New Year. In the last days of December they can already show the next year, and in early January they can still show the previous one. The error depends on how the device's locale counts weeks. It affects the date clock, the weekday/year widget and the calendar widget. All of them should always show the ordinary calendar year of today's date, whatever the locale or week settings. These widget classes also have to keep building now that the shared widget base class has renamed its drawing rectangle and its typeface-change callback.

The date clock fills its text fields in updateDate. It gets the month from LauncherUtils.formatCurrentDate("MMMM"), the weekday from "EEEE" and the year from "YYYY". In the usual Java date pattern syntax, an upper-case Y means the week-based year, not the calendar year. formatCurrentDate probably passes the pattern straight to a standard date formatter, so I still need to check that. If it does, the year field comes from the week-of-year numbering. That numbering depends on the locale's first day of the week and its minimum days in the first week. A date in late December that falls in a week containing January 1st reports the next year. An early-January date can report the previous year. The rest of the year looks correct, which is why this goes unnoticed.

The fix is to use the calendar-year pattern "yyyy". I considered reading Calendar.YEAR directly instead. I am keeping the pattern approach because every other field in these widgets goes through formatCurrentDate with a pattern string, and one letter fixes the fault without changing how the widget gets its data. The same "YYYY" mistake appears in WeekdayYearView and CalendarWidget, so I am fixing them together. I will also search the project for any other "YYYY" patterns.

The second part is mechanical. The shared WidgetView base now calls its layout rectangle bounds instead of viewRect, and the typeface callback is now onTypefaceChanged instead of applyTypeface. DateClockView reads the rectangle in its constructor to get height, unit, centerY, left and right. It reads it again while drawing, for the time pill's round rect and for the two text paths. I am renaming each of these reads and changing nothing else. The drawing keeps the same geometry: the pill still runs from left + 25 to centerX, with corners of half of height/3, and the lower path still sits four units above the bottom. The overridden typeface method keeps its behaviour under the new name. It stores the typeface and invalidates only when attached.

BatteryCircleView moves to contentRect rather than bounds, and its listener methods are renamed too. That suggests the base class now separates the outer rectangle from an inner content area. For DateClockView I am picking bounds, because its existing comments describe geometry scaled from the full widget height, and bounds keeps that behaviour. I still need to check how WidgetView defines the two rectangles, to confirm that bounds matches the old viewRect. If it does not, every position in this widget would shift.

Edge cases for the year: the change has to hold for locales where the week starts on Sunday and for those where it starts on Monday, since the wrong year shows up on different days in each. The 24-hour and 12-hour paths do not touch the year. updateDate also updates month and weekday, which were already correct, so they stay as they are.

A test should fix the clock to a late-December date whose week contains the next January 1st. It should run under at least two locales with different first weekdays and assert that year, yearText and the calendar widget's year all equal the calendar year. A mirror case in early January should check that the previous year never appears. A simple compile check, or an instantiation test for each widget, will confirm that every subclass overrides the renamed callback rather than leaving a stale method behind.